When pressing back in the folder tab, the wrong child page is sometimes removed. Today the removal follows a fixed priority (tv show, then download manager/home, then folder file) instead of closing the page the user actually sees on top. Back should close the visible page, so navigation feels correct.

Right now the back handling in FolderTabFragment checks tvShowFragment, then homeFragment, then folderFileFragment, and removes the first non-null one. It pops the back stack, removes that fragment in the open transaction, commits, and nulls the field. The trouble is that these fields only say a fragment exists, not which one is showing. If the user opened the folder file page after the tv show page, back drops the tv show page hidden underneath, not the one in view.

I want to ask the childFragmentManager which fragment currently sits in the ViewIds2.briage_container and only remove a fragment whose reference equals that one. I keep the existing branches and add an identity check to each, which is a smaller change than redesigning around the back stack alone. Edge case: if none match (top is null or something else), nothing gets popped or removed. The transaction is still begun but never committed, and I should check what the code after these branches does in that case. A test should open two pages in different orders and confirm back removes the one on top and nulls only that field.